Text lookups for resource strings go through a helper whose name ends in a bare "2" and gives no hint of what sets it apart. It is confusing and invites a duplicate. All screens should use one plainly named lookup, with every label, dialog message and chooser title showing the same text as now.

Every caller I'm touching passes an R.string id to AppSettings.getString2 and uses the returned text, sometimes joined to other text or with a placeholder replaced. That covers the info item titles, the export chooser title, fragment titles and tips, the chart labels and the delete-day dialog message. The "2" suffix says nothing about the behaviour. I want one lookup named getString and every caller moved to it. I first need to check whether AppSettings already has a getString. If it does, I must confirm it returns exactly what getString2 returns for an int id before folding the two together. If it doesn't, a plain rename does the job. Either way, callers should see no change in text.

I also need to watch overload resolution. Some calls pass a ternary of two R.string ids, and those must still resolve to the int version. Other files call getString2 too, so every one of them has to move in the same pass. Removing the old name lets the compiler flag any caller I miss. A test should pin down that a few ids, such as sleepQualityKey and deleteDayKey, resolve to the same text as before.